Some callers need to build the phone-number field's state from an initial value, an initially selected country code and a flag for showing an optional label, and reach it through PaymentUtils. Today PaymentUtils has no such entry point, so those callers fail to resolve.

PaymentUtils is a grab bag of static helpers. Its tail currently ends with a brush/gradient builder, and there is no way through it to create phone-field state. Some caller probably expects a static method named resolveLocale that takes (String initialValue, String initiallySelectedCountryCode, boolean showOptionalLabel). The name is unclear for what it does. The work matches Stripe's PhoneNumberController.createPhoneNumberController. Other helpers in these files are being added the same way, as thin static shims that forward to the real implementation under the name the caller uses.

I'll add a static method that simply constructs app.flow2.PhoneFieldState with the three arguments unchanged. I won't do any validation or country lookup here; PhoneFieldState's constructor owns that. A null initial value or null country code passes straight through, so how those cases behave depends on PhoneFieldState, and that still needs a look. A test should pin down that the returned state reflects the initial value, the selected country code and the optional-label flag.